The add-song-to-playlist dialog still downcasts everything it reads from the device media provider. Playlist entries are cast to PlaylistFile and audio entries to OfflineAudioFile before their ids are read. Now that the provider hands back typed lists, these casts are just noise and force imports the dialog otherwise doesn't need. Please tidy the dialog so it reads playlist ids and track ids directly from the provider's results. Behaviour must stay exactly the same for picking an existing playlist and for creating a new one.

Right now, when a playlist row is clicked, onItemClick fetches getPlaylists from DeviceMediaDataProvider, casts the element at the clicked position to PlaylistFile and reads mPlaylistId. It then fetches getAudioList, casts the element at the "songPosition" argument to OfflineAudioFile, calls getTrackId and narrows it to int. The create-new-playlist branch repeats the same cast before putting "songId" into the bundle for CreateNewPlaylistDialog. The casts only make sense if those provider methods return raw or loosely typed lists. The point of this cleanup is that they now carry their element types, so each cast is redundant, and the two model imports exist only to support them.

I'm removing the casts and the PlaylistFile and OfflineAudioFile imports, and calling mPlaylistId and getTrackId straight on the list elements. I'm not adding local typed variables or helper methods. The expressions stay as they are so the behaviour visibly doesn't move. The explicit (int) narrowing on the track id stays, because getTrackId evidently returns something wider. The existing comments still hold: ids beyond int range wrap, and a missing "songPosition" reads as 0. Dropping the casts only compiles if getPlaylists and getAudioList really are declared with typed element lists. That still needs a look in the provider, or the build will fail on the member access.

Nothing about ordering or indexing changes. The clicked position still indexes a freshly fetched playlist list, and the song position still indexes a freshly fetched audio list. A test should check that clicking a playlist still passes the same songId and playlistId to addSongToPlaylist. It should also check that the create branch still bundles the same narrowed "songId".